The default year filter in HomeViewModel reads the current year with a bare magic number passed to Calendar.get. That makes the intent hard to see and easy to break. The code should name the field it means, and the year topic list should match. The behaviour must not change.

Right now HomeViewModel seeds yearState with String.valueOf(Calendar.getInstance().get(1)). The comment above it has to explain that field 1 is YEAR. That string becomes the default year filter, which CategoryLoadLambda later passes to fetchArticles. The value is correct, but a reader has to know the Calendar field numbering to trust it, and a wrong digit would quietly filter by some other field. I'll use the Calendar.YEAR constant, which has the same value, so the output is unchanged.

TopicListComposableKt builds its year list with the same get(1) call, counting down from the current year to 2000. I'll change it the same way so both places read alike. The comments that decode the number can stay or be trimmed, since they still hold true. A test should check that the default yearState equals the device's current year as a string. It should also check that the years list starts at the current year and ends at 2000, the same as before.